Several source files import common types under short, meaningless aliases such as d_2, b_2 and K_2. In the second sign-up screen state, AnnotatedString is aliased as d_2. This makes declarations hard to read and to search. Imports and usages should refer to the real type names.

In SecondSignUpFragmentState, the import line renames androidx.compose.ui.text.AnnotatedString to d_2. The brareZa field is therefore typed StateFlow<d_2>, and its default is MutableStateFlow(d_2("")). The alias adds nothing and hides which type the field holds. The same alias name d_2 also stands for AppUpdateOptions in the navigation code, so one name means different things in different files. I'll drop the alias, import AnnotatedString directly, and use that name in the field's type and in its default constructor call. The field name brareZa is unclear too, but renaming it would affect every caller, so I'll leave it as is.

LoginFragmentState, the update-check extension and BasketManager's StateFlow alias K_2 get the same treatment. BasketManager also has an unused kotlin.Unit alias that goes away. Behaviour stays the same. No new test is required.